When the network or backend is down, the "recently viewed" (看过) screen misbehaves. Its list request re-sends itself on every failure, with no limit. Two of the room-info requests also re-send, one when it errors and one when it is cancelled. Opening the screen offline and then scrolling to load more can crash, because no response has arrived yet. The screen should tell the user "网络连接失败" and stop retrying. Load-more should do nothing until data exists. A failed load-more page should be requested again next time.

Right now the onError of getHttpData calls getHttpData(ispull, pages) again. It keeps no count, so an offline device loops indefinitely. getHttpZBJ1 does the same from onError. getHttpZBJ re-sends from onCancelled and stays silent on error. I'm removing every automatic retry. Each error path shows the toast "网络连接失败" instead, so the user knows something went wrong and can retry by hand. A bounded retry count would still hide the failure and still hit a dead server, so I'm not adding one. One more case needs care. onBGARefreshLayoutBeginLoadingMore increments page before it checks against bean.get_meta().getPageCount(). A failed load-more would therefore skip that page for good. On a failed load-more (when !ispull) I decrement page back. A failed pull-refresh leaves page alone. bean is null until a response succeeds, so load-more returns false early in that case instead of dereferencing it.

WodeGuanZhuActivity and WodeShouCangActivity have the same pattern and get the same treatment. The tests should stop the server and assert the toast for list load-more, for room clicks, and for opening the screen fresh. They should check that load-more on an empty activity returns false. After a restart, scrolling again should load the page that failed, shown by the list growing.